The SNS draft manager no longer builds against the updated messaging SDK and data models. The current user id from TimSdk may now be null, and the post content model exposes its text, allowed-user list, media list and media type under capitalised names. Saving and loading drafts should keep working exactly as before. That means resolving the current user the same way (falling back to "U_" plus the login name when the SDK has no id) and keeping only picture media from a post.

Today both draft lookups take TimSdk.getUserId() into a var and call isEmpty() on it. If the id is empty, they rebuild it as "U_" plus the current login name. That form matches the owner that saveDraftInBackground stores. Now that the SDK can return null, this no longer compiles. I want null to take the same path as an empty id, so I coalesce the result to "" at the call. The var stays a non-null String, the isEmpty() check and the reassignment stay as they are, and the later comparisons against a draft's userId need no change. I could switch to isNullOrEmpty(), but the var would then be String? and every later use would need handling. Coalescing keeps the change to one expression per site.

The draft-building code reads content, allow_Uid_List and media_List from the post, and type from each media entry. I rename these to Content, Allow_Uid_List, Media_List and Type to match the model. The same capitalised renames are going through the ads code, for example Type, Items, MediaType and Img1_id. The media entry's localFilePath and content are still read as they are, and I need to check those names against the updated model before assuming they compile. Nothing about the logic changes. Only picture media become image records, and a post with no voice record and no usable image still reports failure. The failure log also needs the renamed Content field.

A test should pin down three things. When getUserId returns null, getDraftsForCurrentUser and the single-draft lookup resolve to the "U_"-prefixed login name and find a draft saved by saveToSNSDraft. A post containing only text reports false. A post with a picture is saved with its image record.